The app's global network and framework setup class is written against framework types and builder fields with short, unclear names (e_2, r.a_2, b_2, builder.a, builder.l and so on), so nobody can tell which setting is being configured without digging into the framework. The same naming runs through the base activity, base fragment and screens that use it. I want this setup written against the framework's readable public API, such as ConfigModule and GlobalConfigModule.Builder, so it can be reviewed and maintained. Runtime behaviour must not change: same base URL, logging level, timeouts, Gson, cache and image loading settings.

Right now GlobalConfiguration implements an interface called e_2, and its applyOptions takes a builder of type r.a_2. In order it sets the HTTP log level to NONE. It throws a NullPointerException if Constants.SERVER_IP is empty, and otherwise parses the base URL from the "app.server.url" system property, falling back to that constant. It builds a printer that sends file and JSON requests and responses to Timber and null-checks it before storing it. It then sets a global HTTP handler, a response error listener, a Gson hook that calls serializeNulls and enableComplexMapKeySerialization, an empty Retrofit hook, and an OkHttp hook with a one-minute connect timeout and retryOnConnectionFailure(false). An RxCache hook turns on using expired data when the loader is unavailable, and an image loader strategy is set last. injectAppLifecycle adds one AppLifecyclesImpl.

None of that is readable from the code. Single-letter fields such as a, b, c, e, g, h, i, j and l, and types such as h_2 or i.b.a.c.d.e.c_2, give no hint of what they do. That is why the file is hard to review. Every fix needs someone to trace the framework by hand, and a wrong field is easy to miss.

I will move each reference to its named counterpart in the me.jessyan.art framework. e_2 becomes ConfigModule, and the builder becomes GlobalConfigModule.Builder. The printer type becomes FormatPrinter, and the null check goes through Preconditions.checkNotNull. The fields become apiUrl, formatPrinter, handler, responseErrorListener, gsonConfiguration, retrofitConfiguration, okhttpConfiguration, rxCacheConfiguration and loaderStrategy. The hook types become AppModule.GsonConfiguration and ClientModule's RetrofitConfiguration, OkhttpConfiguration and RxCacheConfiguration. RxCache.Builder's call becomes useExpiredDataIfLoaderNotAvailable, the image strategy becomes GlideImageLoaderStrategy, and the lifecycle list type becomes AppLifecycles.

I could also switch the field writes to the builder's fluent setter methods. I will keep direct field assignment, though, and use a named method only where the code already calls one: printHttpLogLevel. That keeps this a pure renaming with nothing that could change what gets set or in what order.

The risk is mapping a letter to the wrong field. The Gson, Retrofit, OkHttp and RxCache hooks each need their matching interface, or the file won't compile. But apiUrl, handler, responseErrorListener and loaderStrategy have to be matched by the type of value assigned, so I will check each one. configRxCache still returns null. I keep it as it is, and what the framework does with a null there still needs a look. The empty-SERVER_IP exception and the system-property fallback stay the same.

This can't be done in this file alone. The framework interfaces now expose readable method names: setPresenter, showMessage, provideCache, handleMessage and a registration call on EventBusManager. So BaseActivity, BaseFragment, PackPosterActivity and probably other callers have to move in the same step, or the build breaks. A test should check the following:
- applyOptions sets apiUrl from the system property when it is present, and from Constants.SERVER_IP otherwise.
- The log level is NONE.
- The OkHttp hook applies the one-minute connect timeout and disables retries.
- The Gson hook serializes nulls.
- injectAppLifecycle adds exactly one AppLifecyclesImpl.
- A clean build of the whole app still compiles.